Three places flatten the home screen's items into option rows, and the device-admin disable action does it differently from the other two: it keeps the card entries and appends their children at the end. All three should share one definition so they visit the same rows in the same order.

In HomeActivity, both enableLockScreens and onResume build their rows inline with items.flatMap, replacing each CardSectionItem with its arrayItem. DisableAdminAction builds its own list in Java. It copies home.items, CardSectionItem objects included, then appends every card's arrayItem after all top-level entries. Its loop only acts on CommonItem, so the extra card entries are probably skipped, unless CardSectionItem turns out to be a CommonItem, which needs a check. Even so, the order differs, and three copies invite further drift.

I'll add a read-only rows property on HomeActivity that does the flatMap. Both Kotlin call sites will use it, and DisableAdminAction will iterate home.getRows(), which also drops its now-unused CardSectionItem import. A getter rather than a cached list keeps it in step whenever items changes. A test should check that rows never contains a CardSectionItem, keeps card children where their card was, and that enableLockScreens and the admin-disable path update the same CommonItem entries.